The home screen test confirms that both catalog tabs load two items each. It never checks that those lists actually appear on screen. A list could be filled yet hidden, and the test would still pass. The test should also fail when either tab's list is not visible.

Right now HomeFragmentTest waits with CatalogSteps.until until both tab lists have items. It then asserts that each adapter reports a count of 2, and goes on to measure the promo list in tab 1. Adapter counts only show that data reached the RecyclerView. They say nothing about whether the view, or one of its parents, is visible. A fragment that loads data but leaves a list hidden, or hides it behind a loading state, would pass.

I plan to assert isShown() on list(tabs, 0) and list(tabs, 1) right after the count checks. I prefer isShown() to checking getVisibility() on the RecyclerView alone, because isShown() walks up the parent chain, so a hidden container also fails. It needs assertTrue imported. One assertion covering both lists is enough. The later promo measurement stays as it is.